The helper that produces a seeded random int from a long bound is called goddessesDisobligedPonds.ruedEntrancewayClinking. That name says nothing about what it does, so every class that calls it is harder to read. It should get a descriptive name, and every call site should use it.

Right now this class initialises its private seed field by calling goddessesDisobligedPonds.ruedEntrancewayClinking(1000L), once per instance. Many other classes do the same thing to fill fields named seed, windowSize, timeout, threshold, offset, marker, limit, baseCount and baseDelay. The object and method names are unclear and do not match what they return, which is probably a random Int drawn with 1000 as the bound or seed. This is a pure rename. The argument, the field's Int type and the once-per-instance evaluation all stay as they are.

I rename the object itself rather than add a wrapper beside it. A wrapper would leave two names for one behaviour. That means touching every importer, including the sibling classes that use this call and others not yet checked. Imports in each file have to switch from goddessesDisobligedPonds to the new name, and the object's declaration needs a look too. A test should confirm the renamed call still returns an Int within the same range as before.